Releasing views through `WorshipRepository.notifyViewDetached` relies on a hand-rolled listener registry kept under a private view tag, with its own holder type and reverse-iteration loop. That duplicates what androidx's pooling-container support already does, and listeners registered through the androidx API are never called by it. We want `notifyViewDetached` to fire exactly the release listeners that androidx pooling-container tracks, on the view and all its descendants. Components that rely on that mechanism then get cleaned up correctly, and the private tag machinery can go away.

Today `notifyViewDetached` walks `view.allViews`. For each view it takes the holder that `listenersOf()` lazily creates under `R.id.listeners`, then calls each entry of the holder's list from the last index down to zero. The backward walk exists so a listener that removes itself during its callback does not shift listeners that have not run yet. The holder type `roe` and its members have unclear names. The real problem is that this registry is private. Anything that registers through androidx.customview.poolingcontainer stores its listeners under androidx's own tag, so this loop never sees them.

I could keep the loop and have it read the androidx tag instead, but that tag and its holder are internal to the library. The library already exposes `callPoolingContainerOnRelease()` on `View`, which walks the hierarchy and invokes its release listeners. Calling that one extension keeps the public behaviour of `notifyViewDetached`: every listener on the view and its descendants gets called. It also hands the iteration details, including self-removal during a callback, to the library rather than copying them here. With that in place, `listenersOf()` and the `allViews` import have no callers in this function, so I can delete them. I still need to search the project for any other use of `listenersOf`, `roe`, or `R.id.listeners` before removing the id resource or the holder class.

The build has to include the androidx customview-poolingcontainer artifact, and that probably needs a check in the module's dependencies. A test should attach release listeners with `addPoolingContainerListener` to a parent and a nested child. It should then check that both run once after `notifyViewDetached`, and that a listener that removes itself inside its callback does not stop a sibling from running.